The deferred-component fields in the Crashlytics classes have misleading names. The rollouts registrar calls its rollouts-registry dependency `nativeComponent`, and the native controller calls its deferred native component `fileProvider`. The fields should be renamed to say what they hold, so readers aren't misled about what gets resolved and when. Behaviour must not change.

In RemoteConfigRolloutsRegistrar the only field is a DeferredComponent that resolves to a RolloutsRegistry. The onAvailable callback casts handler.get() to RolloutsRegistry and registers the "firebase" subscriber. Even so, the field is named nativeComponent, which suggests the Crashlytics native component. The sibling NativeCrashlyticsController has the reverse problem. Its deferred native component is called fileProvider, and it already has an AtomicReference named nativeComponent. So the same word means different things in the two classes.

I'll rename the registrar's field to deferredRolloutsRegistry. In the controller I'll rename both the field and the constructor parameter to deferredNativeComponent and assign through this. The "deferred" prefix keeps the field apart from the resolved AtomicReference. This is a pure rename: every use in both classes has to move together, including the deferred open-session path and the constructor's onAvailable. No new test is needed. The existing behaviour tests for registration and deferred session opening should still pass unchanged.